The playlist click handler in the library screen still implements the opaque b.a.a.a.a.e.b_2 listener with an unnamed a(...) callback. It also reads a tracks field that is being renamed to trackList. It needs to use the adapter library's item-click API again so it compiles and stays readable.

Right now PlaylistItemClickListener implements b.a.a.a.a.e.b_2 and overrides a(b.a.a.a.a.c, View, int). When tapped, it copies fragment.tracks into a fresh ArrayList and calls playTracks with that copy, the clicked position and false. The other item-click handlers (the track-list, playlist, video, for-you, genres, discover and search listeners) are all moving to com.chad.library's OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). So this one has to follow, or it will no longer match what the adapters expect. LibraryFragment's list field is also becoming trackList, and the copy must read from that.

I keep the defensive copy. The comment says it shields the list handed to playTracks from later changes to the fragment's list. Unlike ItemClickListener2, which passes its list directly, I don't want to change that behaviour during a rename. The unused DEFAULT_FLAG local can stay as it is. A test should check that a tap starts playback at the tapped index with a list equal to, but not the same object as, trackList.